The ordinal lookup table for lifecycle-event switches in `LifecycleEventMap` refers to the nested event enum by its binary name, `Lifecycle$Event`. Java source does not resolve that name, so the class does not compile. It should name the enum in normal source form and build cleanly with the rest of the lifecycle code.

`LifecycleEventMap` builds `$SwitchMap$androidx$lifecycle$Lifecycle$Event` in a static block. It sizes an int array from the enum's `values()` and assigns case numbers 1 and 2 to the `ON_RESUME` and `ON_STOP` ordinals. Each assignment sits in its own `NoSuchFieldError` guard, and any slot left out keeps 0, meaning no matching case. The trouble is that the import and every use spell the enum `Lifecycle$Event`. javac looks that up as a top-level class, which does not exist, since `Event` is nested inside `Lifecycle`.

I can import `androidx.lifecycle.Lifecycle.Event` and write `Event`, or qualify each use as `Lifecycle.Event`. The class never uses `Lifecycle` itself, so importing the nested type is simplest. The field name keeps its dollar form because it is just an identifier. The table's behaviour stays the same. `StateHelper` has the same `Lifecycle$Event` problem in its `onStateChanged` signature and also calls the unclear `lifecycle.c(this)`, which should become `removeObserver`. Other users probably need a look too. A test should check that `ON_RESUME` maps to 1, `ON_STOP` to 2, and every other event to 0.